Across the request and response beans, Gson's Expose annotation is imported under the opaque alias a_2, so fields read as @a_2(...). This hides what the annotation does and confuses readers. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now RuleEntryBean imports com.google.gson.annotations.Expose with an alias, a_2. Its three constructor properties, reasonId, title and reportClass, are each annotated @a_2(deserialize = true, serialize = true). It is unclear why the alias exists. It adds nothing and makes readers look up the import before they know these fields take part in Gson exposure. The same pattern repeats across many other beans, including MessageSystemDelNoticeBean, ResetPwdResponseBean, and AddWhitelistIpRequestBean with its multi-line arguments. So I'm dropping the alias in each file rather than adding a typealias or a shared wrapper annotation, which would just be another name to learn.

This is a rename at the source level only. The annotation class, its arguments and its use-site targets stay the same, so GetForwardMessageRequestBean keeps @field:. The bytecode should be identical. A round-trip test through the Gson wrapper, using an excludeFieldsWithoutExposeAnnotation-style configuration, should show all three fields still serialize and deserialize. A leftover a_2 anywhere would fail to compile, so I'll search for any remaining uses.